The auto-line view group crashes when it is measured or laid out before any children have been added. It takes its row height and column count from the first child and assumes that child exists. An empty group should measure to zero height and lay out without error, so it can be inflated or shown before its items arrive.

Right now onMeasure measures every child, takes the width from the spec, then calls getChildAt(0) and passes that view into measureHeight. When there are no children, getChildAt(0) returns null, and measureHeight probably dereferences it. onLayout does the same: it reads getMeasuredWidth and getMeasuredHeight straight off getChildAt(0) without any check. The existing comment even says at least one child is needed, so the assumption is deliberate. It just doesn't hold when the group is measured before anything is added.

I'll keep child 0 as the template for the grid and guard both entry points. If the first child is null, onMeasure reports the given width and a height of 0. onLayout returns early when the child count is zero, since there is nothing to place. I don't want to invent a default row height, because an empty group should take no space. The comment needs rewording to match. The test should create the group, measure it at an exact width of 360, lay it out with no children, and check that the measured height is 0. After that it should add children and confirm the normal column fitting still works.